The theme list code is hard to follow because its names do not say what things do. The list's listener interface uses names like "show message" and "show ads" for what are really a poster tap, a theme tap, an image load result and ad binding. The font provider is stored under a "typeface listener" name. Several drawable and ratio setters in the online fragment take parameters named for something other than what they are used for. The base fragment's doc carries a long table of alias names. The names should match the behaviour, and nothing the user sees should change.

Right now `CompatListView` reports events through `CompatListListener` using `showMessage`, `showAds`, `showItemState`, `showLoadResult`, `showView` and `showViewSimple`. Both `OnlineThemeFragment` and `LocalThemeFragment` implement these only to forward them to `ThemeViewListener` as `onPosterClick`, `onThemeClick`, `onUrlFetched`, `onBindAd`, `onBindAdContent` and `onShowAdContent`. So every event has two unrelated names, and which is which only shows by reading the forwarding bodies. The parameter names have drifted too. In `OnlineThemeFragment`, `showItemState` takes `packageName` and `refresh`, but the list passes an image URI and a success flag. `showLoadResult` names its holder `customType` and its ad `params`.

The same problem runs through the setters. `setStateDrawables` calls its arguments `selector, divider, oneRow, footerIcon, loadingIcon`, yet it passes the first two to `setItemDrawables` and the other three to `setFooterDrawables`. Those are item and poster backgrounds plus empty, loading and failed images. `setTabDrawables` uses tab names for what is a click background, a selected line, a title background and a download icon. `setRatios` says `postRatio` where it means the poster ratio. The `FontStyleProvider` field is called `typefaceListener` in the base fragment and in `CompatListView`, although it is a provider that is only queried. The base class Javadoc tries to cover all of this with a mapping of caller names to setter names.

I want to rename rather than add alias methods. Keeping the old listener methods next to new ones, or adding a wrapper, would double the interface and keep the confusion alive. The Javadoc mapping shows that documenting the mismatch has not helped. So the listener interface takes the same names as the `ThemeViewListener` methods it forwards to. The fragment and list fields become `fontProvider`, matching the existing `setFontProvider` setter on `BaseThemeFragment`. `CompatListView.setTypefaceListener` becomes `setFontProvider`. The drawable and ratio parameters take the names of what they feed. Once the names say what they mean, the alias table in the base class doc can go.

All of this is meant to change no behaviour. The argument order in every forwarding call stays as it is. Only the positional names change, so I have to be careful that the new parameter names describe the slots they already fill and do not imply a reorder. The image-loading callbacks in `CompatListView` still pass `true` on load and `false` on failure. `release()` still clears the provider. The title still uses the provider's typeface, and its text size only when that size is greater than zero.

The interface, `CompatListView`, both fragments and the base class all have to change together, or the build breaks. The base class doc mentions wallpaper and sound list fragments, and any of those implementing `CompatListListener` or calling `setTypefaceListener` probably need the same renames. I still need to check them. A test should pin down that each list event reaches the matching `ThemeViewListener` method with its arguments unchanged. That covers a poster tap giving the parsed package name, a failed image load giving `onUrlFetched` with `false`, and the drawables passed to `setStateDrawables` landing in the same list setters, in the same order, as before.